Api sync is losing data. When a device/user pair has more than 200 queued api rows, one successful upload deletes every row for that pair, including the ones that were never sent. Rows should be removed only up to the end of the batch that was actually uploaded, so the rest go out on a later pass. Separately, stored crash and session rows for a named user are sent under the current device and user ids rather than the ids recorded with the row, so they can land under the wrong owner. Each stored row should report under its own ids.

getApisByGroup reads up to 200 api rows for one did/uid pair into a JSON array and returns a SyncModel. It always sets lastId to null. The doc comments on it and on syncApis already say what follows: deleteApiByGroup then removes every row for the pair, including rows beyond the 200 that were sent. Any backlog larger than one batch is dropped after the first success. The fix is to track the _id of each row as the cursor walks and put the last one into syncModel.lastId. That gives the delete a boundary, the same way the comment says syncEvents batches. I capture the _id before parsing apiinfo. A row that fails to parse is skipped but still counts as read, so it falls inside the deleted range and does not stay stuck at the head of the queue. I still need to check how deleteApiByGroup uses lastId. It should compare _id as a number and not as a string, and its null case should only apply when there were no rows.

The crash path checks the stored row's dInfo.jpId and uInfo.jpId. But for a non-anonymous user it builds the URL from BasicInfo.getDInfo().jpId and UInfoProcessor.getUInfo().jpId, which are the live current device and user. A crash recorded before a user switch is then attributed to whoever is signed in now. The session path has the same pattern in its named-user branch. In both places I pass the row's own dInfo.jpId and uInfo.jpId. That makes the URL match the condition that was tested, and it avoids a possible null from the live getters. The current-state calls are the obvious alternative, but they answer a different question than the one the row records.

The crash condition reads dInfo.jpId without checking dInfo, in both the first test and the else-if. A row without stored device info would throw there and, through the outer catch, end the loop. I add dInfo != null to both. The session branch needs a look to confirm its enclosing condition guards dInfo and uInfo the same way before the new call dereferences them. The doc comments on getApisByGroup, the crash branch and syncApis must be updated so they describe the new behaviour.

Tests should cover the following. Queue 250 api rows for one pair and run one successful sync; exactly the 50 rows after the first batch should remain, and a second sync should clear them. A corrupt row inside a batch should be deleted along with the batch. A crash row and a session row stored for user A, synced while user B is current, should produce URLs with A's device and user jpIds. A crash row with no device info should not stop the other rows from syncing.